CalibrationMessageViewProvider_Factory is typed against the opaque interfaces d_2 and g_2 from zt. That makes it hard to read, and it does not match the standard Dagger contracts the rest of the injection graph is moving to. It should implement Dagger's Factory and take a Dagger Provider for the resource provider.

Today the factory implements zt.d_2 and holds a zt.g_2 for the resource provider. The private constructor and the static create both take that g_2. The class comment says get() builds a new CalibrationMessageViewProvider each time and asks the resource provider again rather than caching the result. The names d_2 and g_2 are unclear and say nothing about their role. The same change is going through sibling factories such as FormatGraphColorsUseCase_Factory and TimeInRangeWindowFormatter_Factory, so this one should follow. I replace those imports with dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create. I leave the get() body and the per-call behaviour alone.

Every caller that passes a g_2 into create probably has to pass a Dagger Provider now. That mostly means the generated component wiring, and I still need to check it. I also need to confirm that get() compiles against the new Provider type, since I am not touching it. A test should check two things: create accepts a Provider, and each get() returns a fresh CalibrationMessageViewProvider while calling the provider once per call.